When a device record request comes back with no records, RecordObserver crashes because it always reads the first record to build the device's latest-info entry. An empty result should be handled quietly: nothing is stored as "latest", and the rest of the processing still runs.

Right now RecordObserver sorts the returned records and then calls DataConverters.getDeviceLatest with records.get(0). It does this before it hands the work to the DB thread executor. If the list is empty, that call throws on the calling thread. Later, inside the DB runnable, the latest entry is written with insertDeviceLatest only when beginTime is null, because only requests without a start time should save the latest record.

My fix is to compute deviceLatest as null when records is empty. I also add a non-null check next to the existing beginTime==null guard, so insertDeviceLatest never gets a null. I could return early when the list is empty, but the runnable does more than this insert: it builds a RequestData and sets its type and device id. Skipping all of that would probably change behaviour for empty pages. A test should feed in an empty list with no beginTime and check two things: there is no exception, and no latest entry is inserted. A non-empty list should still save records.get(0) as before.